On the customer info screen, the company and position fields are swapped. The company name appears where the position should be, and the position appears where the company should be. Each field should show its own value from the data passed in when the screen opens, so users don't misread a contact's details.

In UserCustomerInfoActivity the fields are filled straight from the intent extras. tv_comp is given the "pos" extra and tv_pos is given the "comp" extra, so the two labels show each other's values. The comment says setData later overwrites only the fields whose server value is usable. So whenever the server value is missing or unusable, the swapped text stays on screen. The fix is to read "comp" into tv_comp and "pos" into tv_pos, the same way name, phone, qq and weChat are already read under their matching keys.

The activity that starts this screen probably puts these extras under those exact keys. It is worth checking that the caller didn't also swap them to make up for this bug. If it did, the fix would break the display. setData still needs a look to confirm it assigns comp and pos to the right views too. A test should start the activity with distinct "comp" and "pos" extras and check that each TextView shows its own value.